Deleting a picture from the image list misbehaves. After the first confirmed deletion, the rows that follow may refresh wrongly or the adapter may misreport its changes. Also, if the delete fails, the item's delete prompt stops appearing afterwards. Deleting should remove exactly the chosen image, refresh the rows after it correctly, and leave the prompt usable either way.

When the user taps, the click handler sets `show` to false before building the dialog. It only sets it back to true inside the branch where `Queries.deleteFileById` succeeds. A failed delete therefore leaves `show` false, which probably suppresses any later prompt for that holder. I'll reset `show` as soon as the positive button is handled, before the delete call, so both outcomes restore it. `removeItemFromView` calls `getAdapterPosition()` three times. After `notifyItemRemoved`, the holder may no longer report a valid position, so the following `notifyItemRangeChanged` can receive a bad start index.

The fix is to read the position once into a local variable and use that value for the list removal and both notifications. The range call also passes `list.size()` as the item count. That is an item count, not an end index, so it overshoots. The rows that follow number `list.size() - position` once the item is gone. For the last item that count is zero, which is fine. Tests should cover deleting a middle item, deleting the last item, and a failed delete followed by another tap that still shows the prompt.